On the reservation confirmation screen, two bugs need fixing. A logged-out user sees a loading dialog that never goes away, because no patient list request is sent. Also, when a patient list reply has no default patient, the screen can preselect a patient carried over from an earlier reply instead of showing no default.

The loading dialog is shown in onCreate and onResume. When the user is logged in, loadNumData sends a GET request to ACTION_PATIENT_LIST, and the reply path presumably dismisses the dialog. When app.isLogin() is false, loadNumData does nothing, so nothing ever dismisses the dialog and it stays on screen. The simplest fix is an else branch in loadNumData that calls loading.dismiss(). I guard it with a null check because I can't be sure loading is always created before this method runs. Dismissing at the callers instead would duplicate the check in both onCreate and onResume.

The second bug is in the reply handling. The loop over patients sets fix_postion only when it finds an entry with is_fix marked as default. fix_postion is never reset, so a reply with no default keeps the index from an earlier reply, which may even be out of range for the new list. I reset fix_postion to -1 before the loop. With several defaults, the last one still wins, as now. Whatever reads fix_postion later needs a look to confirm it treats -1 as "no default".

Tests should check two things. First, a logged-out launch leaves no dialog showing. Second, a reply with a default followed by a reply without one ends with fix_postion at -1.